The check that decides whether the theme creator has the permissions it needs reports success as soon as the first permission in the list is granted, even when later ones are denied. It should report success only when every requested permission is granted.

Right now `hasSelfPermission` walks the permissions array but returns true from the `else` branch the moment it meets a granted permission. If the first entry is granted, the remaining ones are never looked at. A denied entry goes into the `firstWRPermissionRequested` handling. On the first silent denial the loop just moves on, so a later granted entry can still return true. Returning false for a rationale and returning false after showing the dialog are both correct. The only problem is the early true.

I want to keep that loop and all of its branches as they are. I will drop the early true, set a local `allGranted` flag to false whenever `checkSelfPermission` reports a denial, and return the flag after the loop. That keeps the rationale and dialog paths unchanged. One side effect is that an empty array now yields true, where it used to fall through to false. That seems reasonable, but I should check how the callers pass the array. Tests should cover three cases: granted followed by denied gives false, all granted gives true, and a rationale on a later entry still gives false.